The web page has no way to send requests to the native RPC dispatcher. ControllerHolder stores the dispatcher but exposes nothing to JavaScript, so script calls to remote objects never reach native code. The page needs a callable entry point that forwards its JSON requests to the dispatcher.

Right now ControllerHolder takes a RemoteObjectDispatcher in its constructor and keeps it in a private field that nothing reads. The class carries @SuppressWarnings("unused") to hide that. A page holding this object therefore has no method it can call into. I'll add a public message(String json) method, annotate it with @JavascriptInterface, and have it pass the string straight to controller.receive. WebView only exposes annotated methods to script, so the annotation is required. Once the field is read, the suppression is no longer needed and I can drop it.

WebBridge is getting the same entry point on its own object registered as "sdk". That means this holder is probably a parallel route, and how it gets registered still needs a look. A test should confirm that message hands the exact JSON string to the dispatcher's receive and does nothing else with it.